The connection-accepting thread reads server state through static accessors on ConnectionServer with meaningless names: a, a_2 and a_3. That makes the accept loop hard to follow and to maintain. The accessors and the thread classes should have names that say what they return or do, and nothing about runtime behaviour should change.

The accept loop in ConnectionAcceptor takes the DataListener from the server's manager. While server.listening holds, it skips iterations while the server is paused. Otherwise it calls acceptAndOpen on the local server object and hands each connection to dataListener.addConnetion, checking for 3 listeners to pause. Three of these go through a static ConnectionServer accessor named a, a_2 or a_3, so a reader has to open ConnectionServer to learn that one returns the manager, one the pause flag and one the local notifier. I'm renaming them to managerOf, isPaused and localServerOf.

I'm keeping the static accessor pattern rather than reaching into fields directly, because it is probably used for package-level access across the other threads. The same naming pass covers DataListener's accessors (inputStreamsOf, outputStreamsOf, connectionsOf, managerOf) and BluetoothConnectionClient's (midletOf, serverNameOf, previousFormOf). The thread construction sites also change: new b, new c and new a become ConnectionAcceptor, DataReaderThread and BluetoothConnectThread. The accessor definitions themselves in ConnectionServer, DataListener and BluetoothConnectionClient still need a look. Since behaviour is unchanged, the main check is that the project compiles and that the server still pauses accepting when the listener count reaches 3.